The coroutine bodies in the app, including the one behind executeWithAd, check their resume result through z40, a helper from the ads library's internal package. They should use Kotlin's standard result check directly, so app code no longer depends on ad library internals.

Right now AdContinuation.q calls z40.h(obj) before it invokes the wrapped action and returns pf.j_2.a. The comment on z40 says it is Kotlin's ResultKt and that h is throwOnFailure. The call only rethrows when the coroutine resumes with a failure, but readers have to know that mapping to follow it. It also ties an app-level class to a helper in the com.google.android.gms.internal.ads package. Calling ResultKt.throwOnFailure directly keeps the behaviour the same and makes the intent clear. The unused COROUTINE_SUSPENDED local and the single-step body can stay as they are.

The same swap is needed in every other coroutine body that calls z40.h: the trimmer, merge, export, delete and duration jobs, among others. I am not deleting z40, because it is probably still used by one other caller. Its comment should say so, and that caller still needs a look. A test should pin down two things. A failed result passed to q must throw and must not invoke the action. A successful resume must run the action exactly once and return pf.j_2.a.